In the chat/SMS details screen, the media observer in ChatListObserver handles the fragment's media adapter only as a generic androidx ListAdapter. The fragment now holds a MediaAdapter, so the observer should take it by that concrete type. Media list updates must keep working as they do now.

Today the media branch of ChatListObserver (case 0) logs the list size and reads fragment.mediaAdapter into a local androidx ListAdapter. When both the adapter and the list are non-null, it hands the adapter a copy of the list, so later changes to the observed list do not touch the adapter's items. The rewritten ChatAndSMSDetailsFragment imports adapters.MediaAdapter, and its mediaAdapter field is probably declared with that type. Keeping the local as a plain ListAdapter would still compile if MediaAdapter extends it, but typing it as MediaAdapter keeps the observer in line with the field and leaves room for adapter-specific calls.

So I replace the ListAdapter import with adapters.MediaAdapter and change the local's type. The null checks and the defensive copy stay as they are. I still need to confirm the field's declared type in the fragment and whatever method the copy is passed to, since a mismatch there would break the build. A test should check that an observed list reaches the adapter as a separate copy, and that a null adapter or a null list is skipped without error.